The Android bridge code is cluttered with redundant casts and duplicate references to the activity. The clipboard helpers cast the result of `Cocos2dxActivity.getContext()` to `Cocos2dxActivity` just to look up a system service. That makes the code noisier and harder to read than it needs to be. I want this tidied up with no change in clipboard behaviour.

`GetClipboardText` and the `Runnable` inside `SetClipboardText` both cast `Cocos2dxActivity.getContext()` to `Cocos2dxActivity` before calling `getSystemService`. That method belongs to `Context`, so the cast adds nothing. It also suggests a dependency on the activity type that the lookup doesn't have. The same habit appears in sibling classes: `PendingIntent.getBroadcast` receives a cast context even where an `activity` reference is already in scope, and final `a` copies of `activity` are kept only to be used inside callbacks. I'm cleaning these up as one pass.

In this file I drop the cast only where a plain `Context` is enough. The `runOnUiThread` call is an `Activity` method, so its cast has to stay. The result is the same call on the same object, so behaviour should be identical. The one thing to confirm is that `getContext()` is declared to return a `Context` or a subtype, which the call needs to compile without the cast. A check should cover that `GetClipboardText` still returns the primary clip text, and still handles the case where `getPrimaryClip()` returns null. It should also cover that `SetClipboardText` still stores plain text on the UI thread.